Several screens and helper classes that the background messaging service talks to have had members renamed: their refresh entry points, the "current conversation number" field, the request-screen tab field, the "is the plan screen showing" check, the static current-instance fields of the notepad and review screens, and the warning service's stop call. The service still uses the old names, so the project no longer builds. The service should be brought back in line with those classes. Its behaviour must not change: open screens refresh, missed-message counts and notifications work as before, and an active warning is still cleared.

Today the service reaches into many screens through static instances. When a friend or circle request arrives, it refreshes Message_Request if that screen is open. For circle traffic it refreshes Circle_Chat with the circleId. For enterprise notices it refreshes the EnterpriseNotice adapter. To decide whether an incoming chat message counts as missed, it compares the sender's stripped number with MessageDetailActivity.currentNumber while myApp.messageViewState is 2. In several places it bumps missedMessageNum when Message_Request is null or its currentTab is not 1. It guards project-plan updates with LXActivityProjectPlan.isShowing(). It posts notepad and review results to LXActivityNotePad.instance and LXActivityReview.instance. On reset it calls WarningService.instance.stopWarning().

Those members have been renamed on the other side. Message_Request now has loadRequests and requestType. Circle_Chat probably has loadMessagesAsync(circleId). The EnterpriseNotice adapter has reload. MessageDetailActivity has number. LXActivityProjectPlan has isActive(). The notepad and review screens have a static current. WarningService has cancelNotification. None of the old names resolve any more, so the service fails to compile. Nothing about the logic here is wrong; the service is just out of step with the classes it uses.

I could put forwarding aliases under the old names back in each class. That would leave two names for the same thing in every screen and keep the inconsistency alive. The renames already touch neighbours like Circle_Chat and the member-list handler, so the cleaner route is to update every call site in the service to the new names. The conditions, null guards and handler message codes stay exactly as they are. For example, the missed-message test keeps the same shape, messageViewState != 2, or a different number while the state is 2; only the field it reads changes. The handler codes also stay: 0 and 1 for notepad, 0 and 1 for review, 2 and 3 for the plan screen.

The risk is semantic drift hidden behind a rename, so each target still needs a look. requestType should carry the same meaning currentTab had: 1 is the tab where the incoming request is already visible. Otherwise the missed counter becomes wrong in the seven branches that test it, including the "退出圈子通知" path that also shows a notification. cancelNotification should do what stopWarning did when the temp notification is cleared. loadMessagesAsync should still accept the circle id and be safe to call from the service thread, as refresh was. isActive() should still mean the instance is non-null and usable, because the code right after it dereferences instance.handler. current on the notepad and review screens must likewise be cleared on destroy, or the null checks here protect nothing.

Beyond this file, every other user of the old names has to move too. Circle_Chat, the member-list handler and the circle-select callback are already being changed. Other screens that touch Message_Request, MessageDetailActivity or WarningService probably need a project-wide search for leftover references.

A test should pin down the visible behaviour. A chat message from a number other than the open conversation's increments missedMessageNum and posts a notification, while one from the open number does not. A request arriving with the request screen open on tab 1 leaves the counter alone and reloads the list, while any other tab counts it. Circle messages refresh an open Circle_Chat for the right circleId. Notepad type 2 results reach the handler as message 1 and others as message 0. Clearing notifications with an active WarningService cancels its warning.